Several UI classes, DashboardBuilder among them, write out fully qualified Android and Java class names inline, for example android.view.View and android.text.TextUtils. This is noisy and inconsistent with the rest of the code. The usages should switch to short, imported names with no change in behaviour, so the code is easier to read.

In DashboardBuilder, the TabHost content lookup stores its result in a variable typed as android.view.View. The tab indicator's text view is given an ellipsize mode written as android.text.TextUtils.TruncateAt.END. Both work, but they are not the only spots in this area that spell out the full package. Other classes have the same habit: LightDetailsPopup for its tab fields, UITheme for SpannableString, and HistoryChartView for Locale and Date. I'll clean them up together.

The fix is to use the simple names View and TextUtils and make sure the matching imports exist at the top of the file. I still need to check the existing imports, because adding a duplicate is harmless but a missing one breaks the build. I also need to confirm that nothing else in scope is called View or TextUtils, which would make the short name ambiguous. Behaviour stays the same, so a successful compile is the real check, and no new test is needed.